When the bottom-banner probe fails, the app disables the feed (lenta) ads instead of the bottom banner, so the wrong placement goes dark. Also, material-ad slots are counted even on screens where ads are not shown, unlike the top and bottom banners. Both ad counters should behave consistently.

In checkAds, the bottom-banner probe's onAdFailedToLoad calls AdModel.setLentaFirst(Integer.MAX_VALUE). lentaFirst is the start count of lentaManager, so a failed bottom probe suppresses feed ads while the bottom banner keeps its normal start. The fix is to call setLentaBottomFirst there, since lentaBottomFirst is what bottomBannerManager starts from. The javadoc that ties the probe failure to setLentaFirst then becomes wrong. I move that note onto setLentaBottomFirst and keep only the AdViews.recreate() caveat on setLentaFirst. The checkAds comment needs the same correction. The caveat still holds: managers built before the probe only see the new value after recreate().

Separately, getMaterialAd calls materialManager.nextCount() before the isAdsView check. Excluded screens therefore still advance the counter. I move the call inside the isAdsView branch so the material counter matches the top and bottom banners.

Tests should check two things. A failed bottom probe should leave lentaFirst unchanged and set lentaBottomFirst to Integer.MAX_VALUE. Calling getMaterialAd on an excluded screen should not advance materialManager.